When a run-now session starts in a fresh service, the suspend screen can name the wrong upcoming block, such as one that already ended before the run-now finishes. It should name the first scheduled block that ends after the run-now's end time.

Today `onStartCommand` in `ObdeTiaService` calls `setNextSchedule` early, before the service checks whether it should keep running and well before `setStopTimer`. `setNextSchedule` compares scheduled blocks against endHour, endMin and endSec, but only `setStopTimer` computes those. In a fresh service they still hold whatever the fields start with, probably zero. So a block that ends before the run-now's real end, for example one ending right now, still counts as "next". The simplest fix is to call `setNextSchedule` right after `setStopTimer`, next to the existing ordering comment about `getSuspendActivityIntent`, and to extend that comment. Patching `setNextSchedule` to work out the end time itself would duplicate the timer logic.

The session test should use a fresh service. I destroy the earlier controller, then add a "Morning" block that ends at now and an "Evening" block from now+11 to now+12 minutes. After a 10-minute run-now, the suspend screen's next_name, next_hour and next_min should point at Evening. Minute arithmetic close to midnight may still need a look.